This utility class is littered with casts that do nothing: doubled array casts such as (String[]) (String[]) on map and vector lookups, String casts on values that are already Strings (array elements, substring results), and a cast of the preferences result to the type it already has. The compiler and IDE flag each one as a redundant-cast warning, and they make the conversion code harder to read. I want every such redundant cast gone, here and across the related enterprise-object classes, without changing behaviour.

The conversion helpers here move values between two property models, one built on Vectors and the other on String arrays. Maps such as ESProps and esMap, and Vectors such as ssVector and ssBrowseVector, hand back plain Object, so a cast to String[] is really needed at each lookup. In many places, though, the cast is written twice: (String[]) (String[]) ESProps.get(name), the same for thresholdtype, for the four pAgent* keys, for monitorEditCustoms and for the convertedValue branch. The second cast adds no check, because the first one has already produced a String[].

There is also a second kind of noise. thresholds[i] comes out of a String[] and is already a String. The results of substring in the agent-details parsing are Strings too, yet each is wrapped in (String). One of those cases is wrapped in extra parentheses before .trim(). The SSMRtn cast on sManager.preferencesGet("MasterDefaultPreferences") only compiles quietly as redundant if that method already returns SSMRtn, so it can go as well. I'll confirm that return type when I make the edit.

I'm removing only the cast that has no effect, not every cast. The single (String[]) on an Object-typed lookup has to stay, because it is the checked conversion from Object that each lookup needs, whether or not an instanceof guard sits just above it. Rewriting those spots with generics or typed accessors would be a larger change to how the maps are declared, and this clean-up is not meant to do that. In the substring case, dropping the cast also lets me drop the surrounding parentheses, since currAgentDetails.substring(0, delimiterIndex).trim() already reads in the right order.

I have to be careful that behaviour really is unchanged. A doubled cast throws the same ClassCastException as a single one for a value of the wrong type, so keeping one cast keeps that failure mode. Most of the branches are already guarded by instanceof String[], and the unguarded Vector lookups keep their single cast, so nothing new can slip through. Where a String cast goes away from substring, the value was never anything but a String, so no null or type handling changes. The result of preferencesGet is still checked with isError() right after, just as before.

The same pattern shows up in the neighbouring classes, and cleaning only one file would leave the warnings half done. TreeNode.getProperty probably already returns String, since the casts on "host", "profileName", "ptopazAdminServer" and SCRIPT_MONITOR_NAME_ATTRIB can be dropped. SingleURLMonitor, RUMApplication, RUMContainerBase and ScriptUtils have the same doubled array casts, or casts on values that are already Strings, such as the result of formatter.format or a "" + x concatenation. I'll sweep those in the same pass, and I still need to look through the rest of the project for any other doubled casts.

Since this is a pure clean-up, the main test is that the code compiles with no new errors and that the redundant-cast warnings for these lines go away. Existing tests for the property conversions should pass unchanged. If I add anything, it should cover the threshold stripping and formatting paths and the agent-details split for both the Vector and the String[] input shapes. A case that puts a non-String[] value under a key should still fail the same way as before, which shows that the one remaining cast still does its job.